The DataManager init test checks that presets and stored data fill the catalogue and that the "10039:0" message arrives. It never waits for the preset asset folders to finish copying on their worker. That copy then reloads the catalogue and reports "20001:0". The test should also confirm this completion message, so the asynchronous step is covered and cannot leak into later assertions.

Right now the test starts a DataManager and checks that a preset sid resolves and that the manager reports itself initialized. It then idles the main looper and asserts that messages contains "10039:0". The preset asset folders are copied on a worker thread, and once that finishes the catalogue is reloaded and a "20001:0" message is sent. Idling the main looper alone probably does not guarantee the worker has finished. So the test neither pins down that message nor makes sure the copy is done before it moves on to stored categories and watermarks.

I'll call the existing waitForMessage helper with "20001:0" right after the "10039:0" check, rather than asserting contains directly, because the worker can lag. The helper probably throws a checked exception, which is why the test method has to declare throws Exception. I should check what timeout the helper uses so the wait can't hang the run.